The main screen no longer compiles against the current shared code. The home-module log helper that MainActivity uses to tag its log messages has moved under a different name, and the builder for the decca pay order list dialog has renamed its mode and listener setters. MainActivity needs to use the current names so the app builds again. Nothing the user sees should change: the same log lines with the same tags, the same order-notice floating view, and the same order-list and "no order" dialogs.

MainActivity sends its home-screen log messages through HomeLogHelper.logHomeModel. It does this in several places: when an empty NewOrderNoticeEvent arrives, when an online order notice is received, when the order floating view is shown, when it is hidden on entering page 17, and in the static printLog helper. For decca pay, it builds DeccaPayOrderListDialog in two ways. With a non-empty list it calls setType(1) and setOrderSelectListener with a DeccaPayOrderListDialog.OrderSelectListener that hands the chosen order to mDeccaPayManager.handleDeccaPayOrder. With an empty list it calls setType(2) and adds a title, a left button text and setCancelable(true).

These calls are failing because the helpers they depend on were renamed. The home log tagging now lives on CashierLogTags.logHomeModel. The dialog builder now exposes setMode and setListener in place of setType and setOrderSelectListener. The same kind of rename is going on elsewhere in the project: the order factories move from LogHelper.formatCashier to LogMessages.formatCashier, and WelComeActivity moves BindWarningDialog to setTitle, setContent, setConfirmText and setCancelText. So this file is one of several call sites being brought in line.

I'll update the call sites directly. I won't add a HomeLogHelper alias or keep the old setter names as deprecated forwarders. Keeping both names would leave two ways to do the same thing, and the other files show the project moving to the new names outright. The listener type stays DeccaPayOrderListDialog.OrderSelectListener, so the anonymous class and its onOrderSelected body don't change. Only the setter that receives it is renamed.

The values must carry over exactly. Mode 1 is the list-with-orders dialog and mode 2 is the empty-queue dialog. I'm assuming setMode gives these numbers the same meaning setType did, and I should confirm that in the builder before relying on it. The log message strings stay byte-for-byte the same, so anything that searches logs for them keeps working. I also still need to check that CashierLogTags.logHomeModel adds the same home-module prefix HomeLogHelper did. If it tags differently, log filtering would quietly change. The logic around the calls stays as it is. checkPopWindow("posOders") still runs for every non-null notice. The floating view still requires DC or MT takeout support and a non-null mOrderFloatingView. The launcher-change handler still hides the view for fragment key 17.

Any other callers of HomeLogHelper or the old dialog setters elsewhere in the project need the same update, and a project-wide search for the old names should turn them up. Testing starts with a clean compile. After that, a check on the decca pay flow: a non-empty order list should open the selectable dialog, and picking an order should reach handleDeccaPayOrder. An empty list should open the cancelable "please select order" dialog with the "I know" button. The order-notice log lines should still show up with the home-model tag.